The AsyncTask that updates a library video names its variables as if it were running a GitHub search: searchUrl, githubSearchResults and searchResults. They actually hold the update endpoint and its reply, so anyone reading the code is misled about what it does. The same pattern has been copied into other network tasks. The names should say what they hold, with no change in behaviour.

In the update task inside LibraryVideoView, doInBackground takes params[0] into searchUrl and passes it to LibraryUtils.getResponseFromUpdateAPI along with s3VideoName, videoName and the activity. The result goes into githubSearchResults, which stays null if an IOException is thrown. onPostExecute receives it as searchResults. It runs the local update and the toast only when the value is non-null and not empty, and it uses the same variable in the "Could not parse malformed JSON" log line. None of those names describe the value, and they probably come from copied sample code.

I will rename these to url and response in this task. I will use the same two names in the sibling tasks in the other activities, which repeat the pattern for login, user info, S3 URL and save calls, so every task reads the same way. The pure rename keeps the null and empty-string check exactly as it is, along with the Throwable catch and the log text apart from the interpolated name. I am tempted to fix the misleading "malformed JSON" message, but I leave it alone to keep the change behaviour-neutral. There is no new logic, so a compile plus the existing behaviour is the check. The null or empty response must still show no toast, and a non-empty one must still show it.